The WebView setup in this fragment gates API-specific calls on bare SDK numbers such as 17 and 10. These magic numbers hide which Android release each check means and are easy to misread. The checks should name the platform versions, matching the other screens that configure WebViews the same way.

Right now SpareFragment configures webView1 and guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17, twice. It guards setLayerType with View.LAYER_TYPE_SOFTWARE behind SDK_INT > 10. The numbers work, but a reader has to recall that 17 is Jelly Bean MR1 and that "> 10" means API 11 and up. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and GINGERBREAD_MR1. Those have exactly those values, so the comparisons keep their meaning: >= 17 stays >= 17, and > 10 stays > 10. I keep the strict "greater than" on GINGERBREAD_MR1 rather than switching to >= HONEYCOMB, so the comparison operators stay untouched. The duplicated media-playback block stays as it is; this is purely about naming.

TalkFragment and Sparezi have the same checks, so they get the same treatment. TalkFragment also passes a literal 1 to setLayerType, which becomes View.LAYER_TYPE_SOFTWARE. No behaviour changes, so a test only needs to confirm the WebView settings are unchanged on devices above and below each threshold.